Calling createBannerViewPos (or the other banner create path) a second time on the InnerActive plugin leaves the earlier banner visible and alive, so two banners stack on screen. A fresh create should retire the previous banner, the same way hiding it does.

Right now both create paths in InnerActiveImplementation just overwrite plugin.adView with a new InneractiveAdView and add it in a new LinearLayout container. The old view is never hidden or destroyed. It stays in the activity's content view, keeps showing, and probably keeps its listener reporting loads. Only its container still holds a reference to it, so no later hideBannerView can reach it. The fix that matches existing behaviour is to do what hideBannerView does, which is setVisibility(View.GONE) then destroy() on the previous view, right before replacing plugin.adView. I could instead remove the old container from its parent. But mirroring hide keeps the plugins consistent, and the Amazon and Axonix plugins get the same treatment.

The null check covers the first create. In the first path the cleanup goes after InneractiveAdManager.initialize. In the second it goes after the early return, so a rejected size leaves the old banner alone. A test should create several banners in a row, then check two things: the first container's view is GONE, and only one "Ads.InneractiveBannerLoaded()" message reaches Unity.